This ticket class no longer matches the shared Question model. It still sets `number` and `imageUrl` on each of its ten questions, but other tickets now set `id` and `image`. Until it is brought in line, the ticket is likely to stop compiling and hold up the whole question bank.

Please update the ticket to the current property names. Question texts, answers, which answer is correct, and the order of questions must stay exactly as they are. Only the way the questions are populated should change, so learners see the same content as before.

Each getQuestionN method in this ticket builds a Question, assigns a position through `question.number`, sets the text, sets `question.imageUrl` and `question.note` to empty strings, and attaches a list of Answer objects. The comment at the top of the first method says the number must equal the branch key in getQuestion that selects the method. That makes this value the question's identity within the ticket, not a label shown to the user.

The other tickets being edited alongside this one write `question.id` and `question.image`. Some use `this.id` inside an apply block and some use plain assignment. One of them also switches its imports from the a7 package to a model package. So Question has probably settled on `id` for the position and `image` for the picture reference, and the old names are going away. This ticket still uses `number` and `imageUrl` in all ten methods. It will fail to compile once the old names are gone, and it is inconsistent with its siblings in the meantime.

The fix is a straight rename in all ten methods: `number` becomes `id` and `imageUrl` becomes `image`, with the same values. Each `id` must equal the method's ordinal, from 1 through 10, so the branch-key rule in the comment keeps holding. I considered adding compatibility aliases on Question so old tickets keep working. I'd rather not, because the sibling tickets already show the model moving to the new names, and two names for one field would let the tickets drift apart again. Switching this file to the builder style some siblings use would be pure churn, so I'm keeping its current assignment style.

I'm not touching `question.note`. The siblings assign `explanation` where this file assigns `note`. I need to check whether Question still exposes `note` or whether that is a separate rename that has to happen too. I also need to check this file's imports: if Question and Answer still come from the a7 package here, they probably need the same move to model that another ticket gets. The comment above the first question still says "number", while the value it describes now lives in `id`. I'll consider rewording it so the two don't disagree. Everything the other comments describe must survive unchanged: exactly one true entry per answer list, the true entry in different positions across questions, question 8 holding three answers, and question 10 holding five with the true one last.

Beyond this file, I should search the project for any remaining reads of `number` or `imageUrl` on Question, such as UI code that loads an image or sorts questions. A partial rename there would compile against whichever names the model still has but silently show nothing.

A test should build this ticket and check four things. There should be ten questions, with `id` values 1 through 10 in order, and each `id` should match the key getQuestion uses to fetch it. Every `image` should be the empty string. Every answer list should contain exactly one true entry, with questions 8 and 10 keeping three and five answers respectively.